The category goods list crashes when a goods item comes back with an empty header image URL. Such items should still show up in the list, with the plain white placeholder in place of the image, rather than taking the screen down.

In `convert`, `CategoriesGoodsAdapter` passes `item.getHeader_img_url()` straight to `Picasso.get().load(...)`. It then applies the white placeholder and error colour and crops to 260×260. Picasso rejects an empty path string with an exception. A null path, as far as I know, is treated as "no image": Picasso cancels any pending request on that view and shows the placeholder. So an empty URL from the backend probably causes the crash, while null already behaves.

I'll turn an empty URL into null with `TextUtils.isEmpty` before calling `load`. I could instead skip Picasso and set the colour by hand. But recycled rows could then keep a stale image or an in-flight request, and routing through Picasso avoids that. A whitespace-only URL still passes the check. A test should confirm that empty and null URLs both show white without crashing, and that a recycled row drops its earlier image.